The strength test adapter and view model have moved to new packages, so StrengthTestFragment no longer compiles because it still imports them from the old `adapters` and `viewmodels` locations. The fragment needs to build again against the new locations, with no change in behaviour.

StrengthTestFragment imports `adapters.StrengthTestAdapter` and `viewmodels.StrengthTestViewModel`. After the package reorganisation, the adapter lives under `app.healthtest.adapters` and the view model under `healthtests`. Each import only needs to point at the new package. The fragment's code stays untouched, because the class names are unchanged. `StrengthTestState` is still imported from `viewmodels`, so I leave that import alone. I should confirm that the state class really stays in that package and was not moved along with the view model.

I could add typealiases in the old packages to avoid touching callers. That would leave two names for one class and hide the move, so updating the imports directly is cleaner. Other files that reference these classes probably need the same update, and the Koin module that declares the view model may need a look too. Compiling the module is the main check. A quick navigation to this fragment should confirm that Koin still resolves the view model.